The time-stretching class is hard to read and easy to break because its names say the opposite of what the code does. Incoming samples go into a queue called outputQueue, and processed results build up in one called inputQueue. The per-window input step is called "fraction". The threshold for input needed before a window is processed is called "outputLimit". Loop and helper variables have names like tmp, itemp, ptr1 and x2. I want every name to describe its real role, so that future fixes to the overlap-add logic are not made against the wrong buffer. The audio output must stay identical.

Right now process() writes the caller's samples into outputQueue. It loops while outputQueue holds at least outputLimit samples, runs either the lag-table quick seek or the full seek against envelope, and cross-fades inputHistory into space reserved in inputQueue. It then copies the middle of the window into inputQueue, saves the tail overlap back into inputHistory, and consumes a tempo-scaled step from outputQueue. getOutput() returns inputQueue, and its doc comment admits the inversion. The code works, but every line that touches a queue reads backwards. That is the kind of thing that leads someone to "fix" a correct line into a wrong one.

The cleanest fix is to swap the two field names throughout, rather than keep the fields and relabel them with comments. The comment already exists and clearly has not helped. After the swap, process() writes into and consumes from inputQueue, reserves and advances outputQueue for results, and getOutput() returns outputQueue. getOutput() keeps its name and still returns the same underlying queue, so callers see no difference. In the constructor the two queues are created and cleared in the same way, so swapping their order there changes nothing. Both are built with the same channel count and both are cleared.

Alongside that I rename the other misleading or opaque names. fraction becomes windowStep, since it is tempo times (windowSize minus historyLength) and residual accumulates it. outputLimit becomes inputNeeded, because it is compared against what is available in the input queue. itemp and hl2 become twoHistories. mcorr becomes bestCorr and tmp becomes fromMiddle, which matches the "favour offsets near the middle" comment. pc and jj become row and col over lagTable. ptr1, ptr2 and o2 in the cross-fade become output, input and inputOffset. correlate's parameters x1, x2, y1 and y2 become candidateOffset, candidate, referenceOffset and reference, matching its doc comment about normalising by the candidate's energy.

A few small inlinings come along with this, and I check each for arithmetic drift. In setSampleRate the local "second" goes away and historyLength is assigned the same Math.pow expression directly. In correlate the alias sl is dropped in favour of historyLength, and the result is returned without a temporary. In computeWeights, temp times i becomes one weight expression, (historyLength - i) * i. It is still int arithmetic, and it is still multiplied into inputHistory[i] before the division by normalizer, so rounding does not change.

The main risk is a half-finished swap. If one reserve, writeAt, consume or getData call still pointed at the old name, results would be written into the input queue and the output would be garbled with no error raised. So I check every queue reference as a set: write, getAvailable, getReadOffset and consume must all target inputQueue, while reserve, advance and writeAt target outputQueue. The window-fit condition, the assert and the arraycopy offsets keep the same terms; only the names change. I should also search the rest of the project for any direct use of these private names or of the old getOutput comment. Since they are private, probably nothing outside this class needs to change.

A test should feed a fixed input through process() at a few tempos, above, below and at 1.0, with slowCpu both on and off. It should assert that getOutput() yields exactly the same samples as before the rename, so that both the quick seek and the full seek are covered. It is also worth checking a sample rate where the two-history floor raises windowSize.